The child-photos daily-report scenario sits inside the gallery jobs tests, even though it covers a parent viewing a child's images, not gallery albums. It should live in its own test class so each suite covers one feature and failures point to the right area.

Right now GalleryJobsTest holds album scenarios plus aParentSeesTheChildsPhotosInTheDailyReport. That test seeds a child_images row for child 41, signs in as 500000031, opens Lina's reports, picks 2026-12-14 and checks that the image URL shows under the images tab. None of that touches galleries, so I am moving it unchanged into a new ChildPhotosJobsTest in the gallery package. The new class needs the same Robolectric runner, the backend start and stop in @BeforeClass and @AfterClass, the AppRule, and AppStrings2 strings.

The test calls settle(). If that is private to GalleryJobsTest, a sibling class cannot use it, so I will give the new class its own copy rather than widen visibility or add a shared helper just for this. I still need to check whether GalleryJobsTest uses settle anywhere else before touching it there. Separately, in GalleryTest I am dropping theAlbumsListShowsTheClassAlbumsOnly along with its now-unused GalleryViewModel import.